On the About screen, the row showing the current language goes stale. If I tap the language switch, pick German in the language screen and come back, the About screen still says "Follow system" (or whatever it said before). It only shows the right language if I leave About and open it again. The label should always name the language currently chosen whenever the About screen is visible again, including right after returning from the language screen. This matters because the row is how users confirm their choice took effect.

Right now AboutActivity fills tv_current_language once, during setup, right after findViewById. It reads IS_LANGUAGE_FOLLOW_SYSTEM (default true) and, when that is false, STR_SET_LANGUAGE. It maps the English, German or Italian codes to their string resources and leaves the label untouched for any other code. Because this runs only when the activity is created, returning from LanguageActivity, where the preference is changed and that screen finishes, brings back the same instance with the old text. loadData is empty, so nothing refreshes the label later.

The simplest fix is to move that same block into onResume, after super.onResume(). onResume runs on first display too, so the initial label still appears. It also runs on every return from LanguageActivity or anywhere else. I could instead launch LanguageActivity for a result and update in onActivityResult. That ties the refresh to one entry point, though, and would miss any other path that changes the preference. Reading the preferences on each resume is cheap. One subtlety stays as it is: an unrecognised stored code leaves the label alone, which now means it keeps whatever was last shown rather than only the layout default. The view lookup stays in setup, so tv_current_language is set before onResume uses it.

The About test needs to reflect the real flow. It should not reopen About from home. It should hold the About activity's controller (so the test helpers need a way to hand back the controller for the next activity, probably nextController next to next). It should pause and stop About while the language screen is up, then restart and resume it and assert that the label reads the German string. That pins down that the label refreshes on resume.